The Kotlin SDK-feature helper has a private constant whose name misspells "SDK" as "SKD". Other files in the codebase are having similar identifier typos fixed at the same time. The name should read correctly for anyone reading the PHR support check, and behaviour must not change.

In SdkFeatures, the private constant PHR_SKD_VERSION holds Build.VERSION_CODES.UPSIDE_DOWN_CAKE. supportsHealthConnectPhr uses it twice. First it checks that Build.VERSION.SDK_INT is at least that level. Only then does it ask sdkExtensionsWrapper.getExtensionVersion for the same level and compare the result against EXTENSION_HEALTH_PERMISSIONS. The transposed letters are only a spelling problem, but they make the name harder to search for and look careless next to the wrapper's own correct naming. I am renaming it to PHR_SDK_VERSION.

The constant is private to this file, so the only references to update are the two in supportsHealthConnectPhr. The value stays the same, and so do the short-circuit order and the comparison. Existing tests of supportsHealthConnectPhr should pass without edits. A test worth having would pin that extension versions below and at EXTENSION_HEALTH_PERMISSIONS give false and true, and that the extension lookup is never called below UPSIDE_DOWN_CAKE.